The phone-binding screen imports several helpers through short, unclear package names. Its toast, keyboard, login, network, config, timer and click helpers, its theme colour lookup, and its countdown handle type c_2 all come in this way. Sibling login screens such as the identity-verify, forget-password and bind-email pages are moving to the real project and library packages, so this screen no longer lines up with them and may stop compiling once the old paths go away. The screen should resolve everything from the proper packages. Its behaviour must stay the same: themed colours and button backgrounds should still follow the active skin, and the resend-code countdown should still cancel cleanly.

Right now the activity pulls ToastUtil, KeyboardUtil, LoginManager, NetworkUtil, AppConfig, TimerScheduler and ClickUtil from short top-level packages. It also uses ColorResolver for skin-aware colours and drawables. The countdown subscription is held as a nullable c_2, and cancelCountdown checks it with an opaque a() call before calling dispose(). Both names are unclear. Reading the code, I have to guess that a() means "already disposed".

The sibling login screens are being moved to the same set of destinations. KeyboardUtil, LoginManager, TimerScheduler, ClickUtil and ToastUtil go to cn.daltefen.paper.lib.*. AppConfig goes to cn.daltefen.paper.config, NetworkUtil to cn.bratetia.android.util, and the countdown handle to io.reactivex.disposables.Disposable. Colour and drawable lookups go to skin.support.content.res.SkinCompatResources. If this screen keeps the old paths, it drifts from the others and probably breaks as soon as those packages disappear. I want all of these screens to resolve the same classes.

The imports with exact counterparts in the sibling screens I swap one-for-one. The ColorResolver calls become SkinCompatResources.getColor and getDrawable with the same context and resource arguments. Those are the R.color.r and R.color.d colours on the title text. They are also the N8, O8 and P8 backgrounds on the submit button, used both in the text watcher and in the touch listener that only swaps the pressed background. The call shapes already match, so nothing else at those sites needs to change.

For the countdown I retype countdownDisposable as the RxJava Disposable. The guard in cancelCountdown becomes !disposable.isDisposed, which reads as what the check plainly meant. I could keep a thin local alias for the old type, but that keeps the opaque name alive. The other screens already use the real type, so using it here too is the consistent choice.

A few imports have no counterpart in the sibling changes I'm working from. ComplainUploader, ContentJumper and UserUtils fall in this group. The sibling screens don't agree on where the last two live: one uses common.*, another sp.*, and this file uses helper.*. I'll leave them as they are, and they still need a separate look. I also need to check that whatever assigns countdownDisposable, probably a subscribe on an RxJava chain, really returns io.reactivex.disposables.Disposable. If it returns some other type, the new field won't accept it.

Edge cases are mostly about behaviour being kept. While isCountingDown is true, the title text must still not be re-enabled or recoloured by typing. cancelCountdown must stay null-safe and must skip dispose() on an already-disposed handle. Skin switching must still take effect on the colours and backgrounds. A useful test fills and clears the input, then checks the enabled state and colour of titleText and the background of submitButton under the active skin. A second test starts and cancels the countdown twice, to confirm that the second cancel does nothing and no tick arrives afterward. Beyond that, a clean compile of this screen alongside its siblings is the main check.